The boost "complete" screen builds its list with the antivirus result adapter, even though it only shows boost rows: the header, the optional rating row, and a full-screen ad. The ad is inserted below the header once it loads, but the list only reports that position as changed, not as a new row. So the ad may not appear, or rows end up out of place. The screen should use the general multi-type list adapter, and a late-loading ad should always appear directly below the header with the other rows intact.

Right now `CompleteFragment` creates an `AntivirusResultAdapter` over the shared `items` list. It registers each item class with its view through `register`: `CompleteHeadItem` with `CompleteHeadView`, `LanguageItem` with `ScoreView`, and later `AdvertiseFullItem` with `AdvertiseFullView`. The head item goes in at index 0. The rating row is added only when the `has_boost_rate_click` preference is still true. When the ad bean arrives, `AdvertiseFullItem` is inserted at index 1 and the code calls `notifyItemRangeChanged(1, 1)`.

That notification is the bug. An insertion shifts every later row down, but a range-changed call tells the RecyclerView that the item count hasn't changed. Its view of the data then disagrees with the backing list. Depending on timing, the ad doesn't show, the rating row is drawn with the wrong view, or the layout falls into an inconsistent state. The adapter choice is a separate smell. This screen has nothing to do with antivirus results, and the generic multi-type adapter in `recyclerviewofmutitype`, which already supplies the `Item` type used here, fits better.

I'll switch the field and its construction to `MutiAdapter`, and call its `registerProvider` for the head, rating and ad registrations. Its API probably needs a quick check to confirm it accepts these view classes as providers. After the ad is registered and inserted, I'll refresh the whole adapter through the fragment's `refreshAdapter()` instead of sending a positional notification. `notifyItemInserted(1)` would also be correct. A full refresh, though, can't get out of step with the list if someone later changes the insertion index or adds another conditional row, and the list is only a handful of rows, so the cost doesn't matter. The existing comment about creating the adapter before `readArguments` still holds with the new type.

Edge cases: the ad may load while only the head is present, or while the rating row sits at index 1 and gets pushed to index 2. Both orders need to render correctly. The adapter must already be attached to the RecyclerView before the refresh for it to have any effect, which the current flow appears to guarantee. A test should pin down that after the ad arrives, the adapter's item count equals `items.size()`. It should also check that the rows come out in the order head, ad, and then the rating row if it is shown. Finally, it should check that each row uses the view registered for its item class.